The holder classes in app.profile still declare their keys with the unclear type name d2.g_2. That covers SettingKeys and, alongside it, MenuKeys, DialogKeys and the places that build list-item content lambdas. Anyone reading SettingKeys can't tell what its six static keys are. They are the back icon, recheck icon, privacy note title and text, tinted icon, and network action button, each built once at class load. I want these declarations to use the real, descriptive Compose type so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is today.

SettingKeys is an abstract holder with six public static final fields, firstKey through sixthKey. A static initializer fills them in. Each one is built by calling the d2.g_2 constructor with three arguments: a fixed integer, a PageContentLambda or ProfileActionButtons constant, and false. For example, firstKey gets -301029379 with PageContentLambda.NETWORK_BACK_ICON, and sixthKey gets -1067629532 with ProfileActionButtons.NETWORK_ACTION. The class doc already says these are Compose content pieces. The type name d2.g_2 says nothing about what the objects are, and that makes the file hard to follow.

Related code elsewhere uses the same d2.g_2 type in the same role. ContentLambda takes a resolver of type d2.g_2. The items() calls in UiEventHandler and ComposeCallback build that type from the same three-argument form: an integer key, a content object and a boolean. That tells me d2.g_2 plays the same role in all these places. I'll use the fully qualified name, and apply it to both the field declarations and the local variables in the static block.

I could also rename the fields or merge the locals into direct assignments. I won't. firstKey through sixthKey are public, so callers probably refer to them by name, and the point is a type-level cleanup. Everything else stays the same: the integer keys, the argument order, the false flag, and the order of initialization.

MenuKeys and DialogKeys need the same treatment, and so does every call site that constructs d2.g_2 with a key and content. Any code that reads these fields and expects a d2.g_2 still needs checking, so it compiles against the new declared type. The edge case is type identity. If anything casts a field to d2.g_2 or checks it with instanceof, it has to change together with these declarations. A test should load SettingKeys and confirm each key is a non-null ComposableLambdaImpl. It should also check that each key still renders the matching network-page content, such as the back icon for firstKey and the action button for sixthKey, so the integer and content pairings are pinned down.